The Health Connect handler decides whether reading past health data is possible by calling `features.a()` on the client and comparing the result to 2. That call does not say which feature it checks, so the status report's `historyReadSupported` field and the history read permission request cannot be trusted or reviewed. Both should check the Health Connect feature for reading health data history by name. The handler should also build its status responses with the same helper the other device sources use.

Right now the handler asks `createClient().features.a()` in two places and treats a result of 2 as "supported". The first is the status map, where it sets `historyReadSupported`. The second is the permission set builder, where it adds "android.permission.health.READ_HEALTH_DATA_HISTORY" only when the store is installed, that call returns 2, and at least one type was selected. The name `a()` is unclear. Nothing in the code ties it to the history feature, and the comment next to it only repeats the magic number. I'll call `getFeatureStatus` with `HealthConnectFeatures.FEATURE_READ_HEALTH_DATA_HISTORY` in both places. I'm keeping the comparison with 2, which I read as the "available" status, so the behaviour stays the same. I'll also reword the comment so it names the feature instead of the call.

Both checks still start with `isHealthConnectInstalled()` and short-circuit on it, so `createClient()` is never reached when the store is missing. The empty-types guard also stays, so selecting nothing never asks for history access.

The other change is the response builder. This file imports `app.response.buildResponse`. The plugin, the calendar/contacts query and the health sync coroutine now use `MediaHelper.buildStatusMap`, so I'll import that under the alias `buildResponse`. That way the existing call sites don't change. The argument names differ: the sync coroutine passes `reason =`. I probably need to check that every `buildResponse` call in this file matches that helper's signature.

Tests should cover three things. First, `historyReadSupported` is false when Health Connect is not installed. Second, it follows the history feature status otherwise. Third, the history permission is added only when the store is installed, the feature is available, and the type list is non-empty.